Closing one of the overwrite confirmation dialogs with the window's close button or Escape currently counts as agreement. Loaded day information, an existing file on save, or existing region definitions then get overwritten even though the user never chose OK. Only an explicit OK should proceed. Separately, when the save file cannot be read, the user sees nothing in the GUI. They should get a visible error message.

Three places in GUIMain ask for confirmation with JOptionPane.showConfirmDialog using OK_CANCEL_OPTION: reloading a text file for a day whose status is TextFileHandler.STATUS_LOADED, saving over an existing file, and overwriting region definitions. Each one bails out only when the result equals CANCEL_OPTION. If the user dismisses the dialog any other way, the call returns CLOSED_OPTION, which falls through as if OK were pressed and goes ahead with the overwrite. I could add a second check for CLOSED_OPTION, but inverting the test to proceed only on OK_OPTION is simpler. It also treats any non-OK result, now or later, as a refusal. That is the right default for a destructive action. In the day-loading case the else branch (the overwrite path) then runs only on OK.

The IOException handler for reading the save file only prints to System.out, which a GUI user never sees. I'll keep that line and add an error dialog parented on frame, so the user learns the read failed. The rest of the load flow stays as is.

A test should drive each of the three dialogs with CANCEL_OPTION and with CLOSED_OPTION and confirm that nothing is overwritten either way. It should also confirm that OK_OPTION still overwrites, and that an unreadable save file produces the error dialog.